When the school notice board refresh fails partway, for example because one of the per-notice pages times out, the list the screen shows ends up holding only the notices fetched so far. The same happens with the parish homilies, the school announcements and the municipal board, where a failed reload can even empty the list or add an error entry. A failed or partial reload should leave the notices already shown untouched, and the shown list should only be replaced once a complete new set has been read.

Right now doInBackground in Scuola_Albo_Update compares the first title with item_compare. When they differ it clears this.parts, which is the caller's own list, and then fills it item by item while each notice page is fetched. Two problems follow. If a fetch throws midway, the catch path returns parts, and parts now holds a truncated list that onPostExecute passes to the adapter. On top of that, the caller's list is being changed on the worker thread while the UI may still be reading it. The CSV file is already safe, because it is written only after the loop finishes.

My plan is to build the new notices in a local list, fresh, and return it only once the loop and the file write have succeeded. Every other path keeps returning parts untouched: an unchanged first title, and the exception handlers. Then in onPostExecute, which runs on the main thread, I copy the result into parts only when it is a different list from parts. Comparing the two by reference is enough to tell the two cases apart. The copy keeps the caller's reference valid. A simpler fix would be to restore a snapshot in the catch blocks, but the caller's list would still be changed off the main thread.

The same pattern applies to Parrocchia_Omelie_Update, Scuola_Avvisi_Update and Municipio_Albo_Update. The municipal task currently adds an error entry to parts, so it should show a toast instead. A test should make a request fail partway and check that parts and the adapter still hold the previous items. It should also check that a successful run replaces parts with exactly the new items.